In DealPassWordActivity, the server-response error branches pull the "msg" field into a throwaway local variable just to pass it to showToast, and this repeats at three places. Clean this up so the handlers read more simply, in line with the same tidy-up in the other activities, with no change in behaviour.

Right now each non-success branch in DealPassWordActivity's response callbacks reads jb.getString("msg") into a local String msg and then calls showToast(msg). The variable is used exactly once and adds nothing. There are three such spots: two inside nested callbacks that call UserUtils.serLogin and finish on success, and one next to the input-code-layout call. I'll pass jb.getString("msg") straight into showToast at each one. I'm keeping it as a plain inline call, not a new helper, because the surrounding try/catch on JSONException already covers getString throwing. The behaviour stays the same: a missing "msg" still throws inside the same try and is caught by the same catch.

AuthCodeActivity and ForgetPassWordActivity get a matching tidy-up, where jb is declared inside the try. This is pure refactoring, so nothing new needs testing. A quick check that an error response still shows its server message is enough.